The image editor's pickImage is now a Kotlin composable whose callbacks are ordinary Kotlin function types. Its restart body, which re-invokes pickImage with the captured arguments on recomposition, still uses project-local callback interfaces, a local Unit and a local Composer. It no longer lines up with the composable it restarts. The restart body should use the same Kotlin and Compose runtime types, so the editor recomposes correctly and the code builds against the real signature.

Right now VideoPreviewContent implements callbacks.BinaryAction. It stores onChange and onSave as callbacks.ValueCallback and onDismiss as callbacks.Function0. It returns app.profile.ui.Unit.INSTANCE and takes a runtime.Composer. The Kotlin pickImage declares onCaptionChange as (String) -> Unit, onDismiss as () -> Unit and onResult as (File?) -> Unit. At the JVM level those are kotlin.jvm.functions.Function1 and Function0, and the composer is androidx.compose.runtime.Composer. So the captured fields and the call into CropScreens.pickImage have to carry those types. A restart lambda handed to the Compose runtime is probably expected to be a Function2 taking the composer and the changed bits and returning kotlin.Unit.

I'll swap the types in place: the interface becomes Function2<Object, Object, Object>, and the constructor parameters, fields and the local onSave copy become Function1 and Function0. The imports switch to kotlin.Unit and the androidx Composer. I'll leave the rest alone. The naming is unclear: width holds the bits fed to ComposeUtils.updateChangedFlags(width | 1), and height is passed as pickImage's last argument, probably the defaults mask. I won't rename them as part of this. Whoever constructs VideoPreviewContent still needs a look, so it passes Kotlin function objects rather than the old callback types.

A test should build the restart body with stub Function1/Function0 values, invoke it with a composer, and check two things. First, that pickImage receives the same uri, square flag, callbacks and caption. Second, that the call returns kotlin.Unit.INSTANCE. That covers both the types and the argument order.